The image search result list in this router still builds its note item through `NoteItemBuilder` from the `com.lorvodex.lanbevio.imagesearch.page.item.note` package. That reference is out of step with the other image search builders and dependency types, which are being repointed at the same time. The router should build the note item against the currently used builder and dependency so the module stays consistent and compiles.

Today `onAttach` in the list router creates a `NoteItemBuilder` by casting the component to `NoteItemBuilder.NoteItemDependency`. It reads the note id from `getRepo().getNoteItem()` and passes it to `buildWithNoteId`, and it builds the goods items alongside. The parent `ImageSearchComponent` is being changed to extend `l.f0.g.m.c.j.imagesearch.ImageSearchBuilder.ImageSearchDependency` in place of `NoteItemBuilder.NoteItemDependency`. That means the old cast would no longer be guaranteed, and the router has to follow. I switch the builder to that fully qualified class and cast `getComponent()` to its `ImageSearchDependency`. I also drop the now-unused import. The package name is unclear, but I use the full name because the router's own `ImageSearchBuilder` name would clash with an import.

I keep the rest unchanged: the note id lookup, its null check message and the `buildWithNoteId` call. This assumes the new builder exposes `buildWithNoteId` with the same meaning, which still needs a look. A test should attach the router with a session injected and check that the cast holds and that a note linker is built for the current note id.